Issue snippet blob metadata stores the project id under the JSON key "issueId". The name is misleading, and it invites the same mix-up seen elsewhere in the blob metadata code. The project id should be written and read under a key that names what it holds, "projectId".

Right now fromJsonToIssueSnippetMeta reads `projectId` with `json.getString("issueId")`, and toIssueSnippetMetaJsonString writes `projectId` under "issueId". The round trip works, but anyone reading the stored JSON would take that value for an issue id. The sibling document and document-revision meta converters reuse "issueId" for unrelated fields in the same way, and the revision converter also reuses "folderId", so I'm renaming keys across all of them together. Here that means "projectId" on both the read side and the write side, so that they stay symmetric.

The edge case is metadata already persisted under the old key. `getString` throws JSONException when a key is missing, so old snippet blobs would no longer parse. I still need to check whether stored blobs outlive an upgrade, and whether a fallback to "issueId" or a migration is needed. The title, message and documentId keys stay as they are. A test should round-trip an IssueSnippetBlobMetaEntity and assert that the serialized JSON contains "projectId" and not "issueId".